The ViewPump setup in App's startup code uses local names that suggest the objects belong to Calligraphy, when they are really the general ViewPump companion and builder. The names should reflect what the objects are, so readers are not misled and can later add other interceptors without confusion.

Right now the startup code grabs ViewPump.Companion into a local called calligraphyHolder and builds a ViewPump.Builder called calligraphyBuilder. It then adds a CalligraphyInterceptor configured with the default font path from R.string.font_path and the R.attr.fontPath attribute, and finally calls init on the companion. Nothing about these two objects is specific to Calligraphy. Calligraphy is just one interceptor registered on them, so the names tie the general mechanism to a single client of it.

I'm going to rename the locals to viewPump and viewPumpBuilder and leave the call sequence alone. That means builder, then addInterceptor with the same CalligraphyConfig, then init with the built result. Behaviour should be identical because this is purely a naming change with method-local scope. Nothing outside needs updating for these locals. There is nothing new for a test to pin down. At most, existing checks that inflated views get the default font should keep passing.